When the image viewer's load is cancelled, for example because the user leaves the screen, it is treated like a real failure. It sets the "could not open image" error and swallows the cancellation. A cancelled load should end quietly and let cancellation propagate, and real failures should still be reported.

Today loadViewerImage wraps the download on Dispatchers.IO, the decode through MediaUtils.bytesToImageBitmap and setViewerImage in one runCatching, and only checks isSuccess. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. A cancelled load therefore writes Loc.couldNotOpenImage into EvbevanCore.lastError, and the coroutine carries on as if nothing had stopped it. That breaks structured concurrency.

I'll keep the runCatching shape and rethrow from onFailure when the failure is a CancellationException. That way the lastError line is never reached on cancellation, while every other failure still leaves the viewer unchanged and sets the error. The same rethrow goes into the other helpers that catch broadly, such as the TURN credentials lookup, the ETH fee estimate and the flash send. Their comments need updating too. A test should cancel a load mid-download and assert that lastError is not set and the job ends cancelled. A second test should check that a download or decode error still sets couldNotOpenImage.